The player screen misbehaves in several small ways. While I drag the seek bar, the thumb jumps back to the playing position, so scrubbing is nearly unusable. For temporary users, tapping the small add-to-collection toggle shows the sign-up dialog but leaves the toggle checked. If queueing a fetched track fails, the screen stays stale and nothing is logged. The offline-mode toast can be raised off the main thread, and re-entering the screen stacks listeners and media callbacks. The player should stay stable and consistent across these paths.

Progress events from the service land in the bus handler. On the UI thread it calls seekbar.setMax and seekbar.setProgress with the event position, whatever the user is doing. The seek listener keeps a fromUser flag, and onStopTrackingTouch sends seekBar.getProgress() to seekAndNotify. During a drag, a progress tick overwrites both the thumb position and that flag. So the value sent when the finger lifts can be the playback position rather than where the user dragged. I want a fragment-level flag that is set in onStartTrackingTouch and cleared just before seekAndNotify. The bus handler then skips setProgress while it is set. I still update max and the running-time text so the time label keeps moving. Suppressing events at the bus is the other option, but it would stop those labels too. The comment on fromUser needs to say that programmatic updates now pause during a drag.

The pager setup calls addOnPageChangeListener(this) each time it rebuilds the adapter, so repeat rebuilds register the fragment several times and onPageSelected fires repeatedly. Calling removeOnPageChangeListener(this) first is the simplest fix. It is harmless when nothing is registered yet.

In the temporary-session branch of the add-to-collection handler, only tglBigAddcollection is unchecked, and tglAddCollection keeps whatever state the tap gave it. Both toggles drive the same action, so both should be reset before returning.

In setItemsToQueue the error callback is empty. A failure leaves the pager and labels showing the previous state, and nothing records why. I'll log it and call updateUI so the screen rebuilds from whatever queue the service currently holds. That is better than leaving stale items, and it matches the success path, which also rebuilds. The method's doc comment needs to stop saying errors are ignored.

The offline-mode toast is created inside the fetch logic, which probably runs on the background task's worker thread. Creating a Toast there can throw, so I'll post it through runOnUiThread. I should check that this helper exists on the fragment base or the activity path I use. The radio branch logs result.getResult() after already extracting info. Logging info is cheaper and avoids touching result again. I should confirm result cannot be null at that point in any path.

Media controller setup has two problems. registerCallback sits outside the try, so if building the MediaControllerCompat throws (for example, no bound service yet), the call hits a null or stale controller and crashes right after Crashlytics logs the first error. Also, each rebuild creates a new controller and registers the callback again, while the old controller keeps its registration. That leaks callbacks that update toggles on a possibly destroyed view. I'll unregister from any existing controller first, then create and register inside the try. A new onDestroyView override will unregister before super, so callbacks stop once the view is gone.

Tests should check the following. Progress events during a drag leave the thumb where the user put it, and the final seek uses that position. A temporary user's tap leaves both toggles unchecked. A failing queue task logs and refreshes the UI. Rebuilding the pager twice fires onPageSelected once per page change. Recreating the controller and destroying the view leaves no callback registered on the old controller.